The network state receiver is shared by the app and by each screen, which all register and unregister it. When any one of them unregisters, the shared receiver is torn down, and everyone else silently stops getting connectivity updates. It should stay active until the last registrant unregisters.

Right now registerNetworkStateReceiver creates and registers the receiver only when receiver is null. unRegisterNetworkStateReceiver unregisters it and nulls it whenever it is non-null. So the second registration is a no-op, but the first unregistration from any screen removes the receiver for all of them. That includes the app-level registration, which expects connectivity changes to keep flowing to the observers. The null check can't tell how many callers still want the receiver. I'll keep a static registrations count instead. The first increment registers the receiver on the application context, and the decrement that reaches zero unregisters it and clears the reference.

An unbalanced extra unregister must not push the count below zero. That would make a later register skip creating the receiver, so I guard with registrations > 0 before decrementing. The networkAvailable refresh and YoActivity.isNetConnected update still happen on every register call.

A test should register twice and unregister once, then check that the receiver is still registered. It should check that the second unregister removes it. It should also check that an extra unregister followed by a register brings the receiver back. Callers probably need a look to confirm they really pair their register and unregister calls.